The periodic runnable used by the GPS averaging page, and by the tile download progress bar, has an unclear name, and its two held objects are called r and s. Readers cannot tell what it is. It should get descriptive names, with behaviour unchanged.

Today the averaging activity keeps its sampler in a field sampleTimer of type jQ. It builds it with the activity as both objects and mode 9, removes any pending callbacks, and posts the first run after 1000 ms. jQ is a Runnable whose mode chooses the task and whose fields r and s hold the two objects. Mode 8 drives the tile download progress bar. The names say nothing, so every call site reads as noise. I am renaming the class to RepeatingTask and its fields to first and second, and updating the doc comment to match. Splitting it into one class per mode would be cleaner, but that changes structure and behaviour. I want a pure rename here.

The class keeps its package. Every user has to follow: this activity's import, field and constructor call; TileDownloadConfirmListener's import and construction; and AveragingDialogListener, which reads owner.s and owner.r. The mode 9 check that stops a sampler when activity.sampleTimer is no longer this one relies only on identity, so the new field type leaves it intact. I should probably search for any other use of jQ or of the r and s fields before building. A test should show that sampling still starts about one second after resume and stops once onPause drops the sampler. Download progress should also still update.